The group QR code test in GroupsTest reaches the "群二维码" row by walking a fixed chain of child indexes under the group info fragment container. Any layout change to the group info screen breaks it. The test should find the row by its visible label so that layout edits do not break it.

Right now the test casts the fragment_container to ViewGroup and goes child 0, then child 1, then child 0. It then clicks child 4, expecting that to be the QR code row. That only holds while the view tree stays exactly in that shape. Since other files are changing too, the group info layout is probably being reworked, and the index chain would then point at the wrong row or fail outright. Recomputing the new indexes would break again on the next edit. So I'd rather look up the TextView whose text is "群二维码" through the StartScreens.view helper and click its parent.

The parent is the clickable row, which is the same target the old index clicked. I still need to confirm that StartScreens.view returns the text view and not the row itself. If it returns the row, clicking its parent would hit the wrong view. The label also has to be unique on the screen. After the click the test settles and decodes the bitmap in user_qrcode_img, same as before. That decode is what proves the right row was clicked.